The status-bar setup in BaseActivity uses bare magic values: a raw API level of 21 in the version check and a literal 0 for the system UI visibility. Readers have to know what those numbers mean. The code should state its intent with the named platform constants, and behaviour should stay exactly the same.

In onCreate, BaseActivity builds the HttpDialog. Then, when SDK_INT is at least 21, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour from colorPrimary and resets the decor view's system UI visibility to 0. The logic is fine. The numbers 21 and 0 just hide what they stand for: the Lollipop release, and the "everything visible" visibility state. I'll use Build.VERSION_CODES.LOLLIPOP and View.SYSTEM_UI_FLAG_VISIBLE. Both equal the old literals, so the comparison stays at greater-than-or-equal-to 21 and the visibility value stays 0, and nothing changes at runtime.

View has to be imported in this file. The comment above the check already talks about "API 21+", so it still reads correctly. I'm leaving the inset-reset block that follows alone. A test only needs to confirm that on API 21 and above the status bar colour is still applied and the system UI visibility ends up as 0, and that nothing runs below 21.